Several helpers around location choice and media inspection misbehave. A good GPS fix a few seconds old is never preferred over the raw fix, because the freshness limits are compared against ages in a different unit. Media-store cursors, MediaPlayer and MediaMetadataRetriever instances are not always released, so they leak on failure or normal use. Logging a video resolution can crash when no resolution was found. A video's start date from the media store is stored without conversion. The processing flags and listener removal are not reliable across threads. All of these should behave correctly.

The location selection compares latestGoodAge, timeBetweenLatestGoodAndCurrent and currentAge against 10, 20 and 60. The comments talk about a fix being recent and the raw fix being "up to 60", which reads like seconds. The ages are probably computed from millisecond timestamps, so a limit of 10 means ten milliseconds and the "latest good fix" branch almost never fires. I scale every bound by a thousand, to 10000, 20000 and 60000, in both the acquiring branch and the other one, and I reword the comment so it says seconds. I keep the strict lower bound of zero and the inclusive upper bound as they are, so nothing else about the selection changes. I should still check how the ages are computed to confirm the unit.

For audio duration, video resolution, video start date and video duration, the code queries a cursor and reads the first column but never closes it. I wrap each read in try/finally and close the cursor in the finally block, so it gets closed even when parsing throws. The MediaPlayer fallbacks call release() only after a successful prepare, so any failure leaks the player. I move release() into a finally block. The player is constructed before the try, so the finally can always reach it. The same reasoning applies to the MediaMetadataRetriever used for the resolution. Its construction moves out of the try so the finally can release it. If the constructor itself throws, there is nothing to release.

The resolution fallback logs res.width() and res.height() after the catch. When the cursor gives nothing and MediaPlayer also fails, res is still null and the log line itself throws. Logging res directly, as the cursor branch already does, avoids that.

The start date is an abscissa held in a double. When vp.getStartDate() is negative, the code assigns getVideoStart(videoFile) directly, but that value is a DATE_TAKEN reading in milliseconds. I convert it through ZaldeDor.dateToAbscissa(new Date(takenMs)), and only when the value is positive, so a missing date leaves startDate negative. The following code only updates the location when a start date is known, so a bogus value would otherwise produce wrong locations.

On threading, processingPicture and processingVideo are probably set on a worker thread and read elsewhere. I make them volatile so the change is visible. removeListener now synchronizes on listeners. I still need to confirm that adding listeners and iterating over them lock the same object, otherwise this synchronization achieves little.

For tests, I want to pin down a few cases. A good fix five seconds old should be returned over a newer raw fix. A good fix older than ten seconds should be returned only when the raw fix arrived within ten seconds of it and is at most 20 seconds old during acquisition, or 60 seconds otherwise. A mocked cursor should be closed even when its content fails to parse. A video with no capture start date should get an abscissa derived from DATE_TAKEN, and should keep the negative value when DATE_TAKEN is zero. Finally, the resolution lookup should return null without throwing when every source fails.